When a nano gauntlet build is delayed and can't place its block, because the spot has been filled in the meantime, the block is meant to come back to the builder. If the builder has left the server before the job fires, the block is lost for good. It should instead drop as an item where it was meant to go, so that no materials disappear just because a player logged off mid-build.

In NanoWorks, the delayed build job first tries to place the block. If that fails and there is a non-empty refund stack, it hands the stack back through ItemHandlerHelper.giveItemToPlayer, but only when the player is not removed (m_213877_). A builder who has disconnected is removed, so the refund branch is skipped and the stack is discarded. That check exists so nothing is given to a player who has gone, but it makes the item vanish instead of going somewhere.

The fix keeps that split and gives it an outcome on both sides. If the player is still there, they get the refund as before. If they are removed, the stack pops into the world at the target pos with Block.m_49840_. The obvious alternative is to stash the stack on the player so it is waiting for them when they come back, but that needs saving and loading and is more than this bug needs. Dropping at pos is cheap and uses the block that was actually refused, and the spot is plainly where the owner would look. The success branch, with its sound and particle burst, stays as it is.

In GauntletTest, the test needs a mode-1 MK1 gauntlet and one tile in the inventory. It aims at a spot in front of a stone wall, fires the build, and then fills the spot with another block so placement must fail. Before the delay runs out, it removes the player from the player list, then ticks. It should assert that exactly one item entity holding the tile sits within a block of the spot. Checking for exactly one also catches a double drop.